Filtering courses by category matches too loosely. A course shows up under a category whose name merely ends with the course's big goal name, so courses leak into the wrong categories. The category list can also hide a distinct category because it looks like a suffix match. Separately, the load-more spinner stays visible once there is nothing more to load. Categories should match exactly, and the spinner should go away.

Right now filtrateCourse passes a course when currentCourse.endsWith(name). Any selection whose text ends with the big goal name lets that course through, even when the two are different categories. The same endsWith check is used when building courseTypes, so a new bigGoalName that ends with an existing type is never added, and its category is lost from the list. Both places need an exact equals. The "全部" check keeps using endsWith, because that is how a select-all entry is recognised. The current endsWith(name) call would also throw if getBigGoalName returns null, so I guard the equals with a null check on name.

In the branch that sets isMore = true, the loadMorePb spinner is never hidden, so it keeps spinning. I hide it there. A test should cover three things. A category that only shares a suffix with another must not match it. A null big goal name must be filtered out without crashing. The progress bar must be GONE once loading finishes.